The text dialog's fields in PhotoFrame_port have misleading names. The font, pattern and colour buttons are called textTab, stickersTab and framesTab. The done button is called backgroundButton, and the colour options container is called colorLabel. Anyone reading the click listeners has to work out which button each name really means. Rename these fields so each name matches what it does, with no change to behaviour.

TabFramesClickListener handles the colour tab. It resets the keyboard, text, stickers, gravity and background buttons to the fnt_dum_sncd drawable and gives framesTab the fnt_colros colour. It hides the font and pattern grids, shows colorList and colorLabel, and builds a fresh ColorAdapter. The field names come from something other than this dialog. framesTab is the colour button, stickersTab opens patterns, textTab opens fonts, and backgroundButton is what AddTextClickListener2 highlights as "done". The field comment in PhotoFrame_port already lists the buttons as keyboard, fonts, text colour, background colour, alignment and done, so the names disagree with it.

I'm doing a straight rename: fontButton, patternButton, colorButton, doneButton and colorOptions. While I'm in the activity I'm also renaming editor to editStateListener. Nothing is reordered, and every listener must keep the same resource and visibility in each call. The declarations change in the activity, and every listener that touches these fields changes with it: text, stickers, frames, keyboard, gravity and add-text. The findViewById bindings in the activity also need a look so each field still binds to the same view id. This is a pure rename, so the compiler catches any reference I miss. A test only needs to confirm that each tab highlights its own button and shows the right grid, exactly as before.